The logout screen still reads the phone number through `AppConfig.getUserInfo().getPhone()`. Its click wiring still uses a listener class and a terse `c(...)` call. Sibling screens now use the `AppConfig.getInstance()` accessor and `subscribe(...)`. The logout screen should follow the same conventions so it keeps building and behaves as before.

The logout screen gets the phone from `AppConfig.getUserInfo().getPhone()`. It masks the middle four digits with `substring(0, 3)` and `substring(7)`. The account security and withdrawal screens are moving to `AppConfig.getInstance()` for config and user data, and the account security screen already uses `subscribe(...)` on the throttled click observable where this screen uses the single-letter `c(...)`. If this screen keeps the old accessor and `c`, it falls out of step with them and probably no longer compiles once those shapes go away. I switch the phone read to `AppConfig.getInstance().getPhone()`. I keep the masking exactly as it is, including its existing assumption that the phone has at least 7 characters, which I won't widen here.

For clicks, I subscribe a logout-specific callback on both `binding.textView1` (code `DEFAULT_CODE`) and `binding.titleBinding.layoutB` (code 1). That callback still needs to exist elsewhere and to branch on those codes the same way `ActivityClickListener` did. A test should check that the masked number renders unchanged and that each tap still reaches its own branch.